The attribute-selection adapter uses vague local names that make its spinner logic hard to follow. The value returned by getIndex is called datavalue, although it is an index into the attribute list. The spinner callback's position argument is called position1, which is easily confused with the adapter's own position. I want these renamed to say what they hold, consistent with the other spinner adapters in the project, without changing any behaviour. The header-index handling and how selections are recorded must work exactly as they do now.

In onBindViewHolder, the adapter loops over selectedData's product list. For each entry it calls getIndex on the row's bind attributes and stores the result in datavalue. It calls setSelection only when that result is greater than zero. Inside onItemSelected, the callback's index parameter is named position1, next to the enclosing position parameter. It is compared against 0 to skip the header, and it is used to pick the attribute value out of getBindAttribute(). Neither name says what it holds. position1 in particular invites someone to use position by mistake inside the listener.

I'm renaming datavalue to valueIndex and position1 to spinnerPosition. The outer position stays as it is, because the binding code and the tag lookup depend on it. I'm applying the same spinnerPosition naming in the other spinner listeners so the adapters read alike. The alternative of reusing an existing name such as positionSpinner from the subcategory adapter would also work, but spinnerPosition reads more naturally. Both uses of the index inside the listener, in the previously-chosen branch and in the fresh-pick branch, must change together, or the code won't compile or will read inconsistently.

There is no behavioural edge to handle. The > 0 check on the selection index, the != 0 header check, the cast of view.getTag() to int, and the resultIndex removal all stay as they are. Because this is a pure rename, a test would only need to confirm that selections still work as before. Selecting index 0 should leave the lists untouched. Selecting a real entry should append the matching attribute value and ID. A pre-selected product value should restore the spinner to the same index.